The note editor's overflow menu code no longer builds. The menu composable, the shared dropdown item, the delete-confirmation dialog and the icon tint are called with argument names and a theme helper that do not match what those components declare. The editor's trailing content also passes labels the menu does not accept. I want the note editor to compile again, with the overflow menu, its items and the delete confirmation working as before. I also want the Bible-link picker dialog to live on its own rather than in the menu's file. Nothing the user sees should change.

MoreNotesOptionsIcon draws a vertical-dots icon whose tint comes from getThemeBlackOrWhite(QuabeVioTheme). Tapping it opens a CommonDropdownMenu on the tertiary background. The menu has items for edit title, edit tags, change category, change icon, font size, share and open in split window. It shows "open full screen" only when containingWindowEnum is not ACTIVITY, and it ends with delete. Every item closes the menu before running its action. Delete raises showDeleteDialog, and that flag shows a ConfirmDeleteDialog which logs an analytics event on either outcome. The same file also holds InsertLinkDialog, an AlertDialog listing BibleBookSelection entries as 50dp rows. Tapping a row calls insertBibleLink without dismissing, and its only button is Cancel.

The dropdown item and delete dialog calls in this file use parameter names the callees do not declare. Each CommonDropDownMenuItem is given title, but the shared component takes itemName. ConfirmDeleteDialog is called with heading, message, cancelAction and okAction, where its parameters are title, text, onDismiss and onConfirm. The tint helper is not how the theme exposes this color any more. The theme's colors object has otBlackOrWhiteB3, so I read the tint from QuabeVioTheme.colors directly. Going the other way, NoteEditorTrailingContent calls MoreNotesOptionsIcon with onEditNoteClick, onEditTagsClick, onFontClick, onDeleteClick and similar names. The function itself declares editTitle, editTags, changeCategory, changeIcon, changeFontSize, share, openFullscreen, toggleEnhancedNotesEnabled and delete. The remember blocks inside it are keyed on those names.

I could rename the menu's own parameters to match the on…Click style the caller uses. But the body, the remember keys and the function's declared signature already agree on the shorter names, so the caller is the odd one out. I'll update that call site's argument labels and leave the declaration alone. For the shared components I adapt this file to their signatures rather than touch them, because other screens probably call them with the current names.

InsertLinkDialog has nothing to do with the options menu. I'll move it unchanged into its own file in the notesScreen package. That file's imports carry what the dialog needs: LazyColumn, items, Row and the text styling, while the Cancel label uses android.R.string.cancel by its full name. If this file sits in the same package, callers need no import change, but that still needs a look. The imports left here that only the dialog used should be pruned. toggleString stays where it is. The same build effort reaches two more spots in the editor. clearTextEditFocus in AnnotationNoteEditorScreen needs an explicit () -> Unit type so it is accepted where a plain callback is expected. NoteEditorImageContent reads editStateModel.annotation, which is nullable, so that access has to be unwrapped. Whether the !! is justified there depends on the image content only rendering once an annotation exists, and that should be confirmed.

A few edge cases need care. The delete item sets showDeleteDialog before it hides the menu. The dialog sits outside the dropdown, so closing the menu must not take the dialog with it. That ordering has to survive the rename. onDismiss must log confirmed=false and clear the flag, and onConfirm must log confirmed=true and call delete. Swapping those two lambdas would silently invert the analytics and leave a confirmed dialog dismissed. The full-screen item must stay conditional on the containing window.

A compose UI test should open the menu and check the item count and labels for both the ACTIVITY case and the non-activity case. It should tap delete and assert the dialog appears with the confirm-delete title, then tap each button and verify that the matching callback or dismissal happens. A separate check on InsertLinkDialog should confirm that tapping a row calls insertBibleLink with that entry while the dialog stays open.